Several tests simulate an unreachable server the same way. Each one copies the steps that point the app at a dead local port, runs its checks, then restores the real test backend in a finally block. Put this pattern in one shared place so the tests stay short and restoring the backend cannot be forgotten or done wrongly.

Right now the competition refresh test, the venues load-more test and the network error test all do the same thing by hand. They call EnvironmentHelper.changeEnvironment with a loopback address on port 9, post a ChangeEnvEvent on the EventBus, and run their assertions inside try. In finally they switch back to TestAppApplication.backend.baseUrl() and post the event again. If any copy drops the restore or the second event, later tests would probably run against the dead address and fail in confusing ways.

I'll add a top-level helper that takes a block, next to waitUntil and sendAndTypeCode in the shared test utilities, and have it keep the try/finally. A block-taking function fits better than a JUnit rule, because the venues test runs more steps after the outage, against the live server again. Each test's assertions stay the same inside the block. The imports of EnvironmentHelper, ChangeEnvEvent and EventBus in the callers may now be unused and need checking.